The PDF writer has three problems. Writing the integer zero apparently emits no digits, which leaves a malformed number in the output. Every deflate-compressed stream leaks the compressor's native memory. Hex/UTF-16 strings always get the FE FF byte order mark, even in contexts that must not have one. All three should be fixed.

The digit loop in the integer writer skips digits while `leadingZeros` is still set. When the value is 0, every digit is a leading zero, so the loop exits without writing anything. I'll emit a single '0' after the loop whenever `leadingZeros` is still true. I won't special-case zero before the loop, because the flag already captures that case. A test should check that 0 is written as "0", and that values like 10 and 100 keep their trailing zeros.

In the stream compression path, the compressor is never ended after `deflate`. Its native zlib buffers are only freed at finalization. Calling `compressor.end()` once the output is copied releases them right away. That is only correct if the compressor is not reused afterwards, which I still need to check. For strings, the byte order mark becomes conditional on `addByteOrderMarkers`. Callers need updating so text strings keep the mark and other strings can omit it.